In the lock manager open-sponsor screen, once the user presses open before the Bluetooth connection is ready, every later reconnect in that activity sends the lock serial again. The lock should be opened only once per user request, not on each reconnect.

Right now doOpenLock just calls super.sendData with curLock.getSn(). When the connection comes up, the callback calls setConnected(true). If isOpenLock() is true, it picks up the pending request and sends the serial. Nothing ever sets isOpenLock back to false, so the flag stays set. Every reconnect after that goes through the same branch and sends the serial again.

The simplest fix is to consume the request where it is carried out. At the start of doOpenLock I call setOpenLock(false) before sending. That way both the direct path and the deferred path clear the flag. I'd rather do this than reset the flag in the connection callback, which would only cover one path. I also need to fix the comment in that callback so it no longer says the flag stays true.

One edge case: if sendData fails, the request is already cleared and the user has to press open again. That seems acceptable.

A test should check that pressing open while disconnected, then connecting, sends the serial once. It should also check that a later disconnect and reconnect sends nothing more.